The small helper classes around the radio activities, such as the error-toast runnable for Radio231516, name their fields `this$0` and `val$a`. These names say nothing about what the fields hold. Rename them to readable names across these helpers so the code is easier to follow and maintain.

Radio231516ErrorToastRunnable holds a final reference to its Radio231516 in a field called `this$0`. Its run method calls removeDialog(3) on that activity, then shows a long toast with R.string.unable_to_get_track_info. The name `this$0` is unclear and hides the fact that the field is just the owning activity. The sibling helpers (fallback runnables, track-info callbacks, result listeners) have the same problem, and several also carry an AudioItem as `val$a`. I'll call the activity reference `activity` everywhere and the AudioItem `item`. Radio231560FallbackRunnable already uses `item`, so this matches it.

This is a pure rename, so behaviour must stay exactly the same: the same dialog is removed and the same toast text and duration are used. Every read and write of the old names in each helper has to change together, or the class won't compile. Other code that touches these fields directly probably needs a look too. A test only needs to confirm that run still dismisses dialog 3 and shows the toast.